On the expired-coupons screen, the coupon info line shows the raw amounts from the backend. These are in fen, so a 30-off-6 coupon reads "满3000减600专享券已放入您的账户". The price line on the same card already reads "满30减6". The info line should show yuan too, so the two agree.

Right now LookOverdueCouponTicketAdapter builds tv_coupon_info straight from getLimitAmount() and getDiscountAmount(), with no conversion. The comment there claims the values come back as plain yuan, like 30 and 5. The expired screen's own tv_coupon_price already reads "满30减6", and the test expects that, so the backend is sending fen. The info line is the one out of step. I'll follow CouponTicketAdapter and divide both amounts by 100, then fix the comment to match. I'm not adding a shared formatter, because this is one string in one adapter.

Edge case: if the getters return integers, dividing by 100 drops any fraction, so 1550 would show as 15. That matches the sister adapter, but it's worth a look later. The test should check that the expired card's tv_coupon_info reads exactly "满30减6专享券已放入您的账户", next to the existing price assertion.